When a downloaded app config fails to parse, it is still written to storage as "AppConfig". That same broken config then gets loaded again on later starts. Only a config that parses fully should replace the saved copy, so the last good config survives.

Right now saveConfig clears videos, calls parseConfig, and then writes jsonDataStr to "AppConfig" every time. The comment there says the file is written even when parsing failed. parseConfig catches any exception, prints the stack trace, and returns nothing, so the caller cannot tell whether parsing succeeded. A truncated or malformed string therefore replaces a good saved file. I'll have parseConfig return true at the end of the try block and false in the catch, and write the file only on true. Propagating the exception would force every caller of parseConfig to handle it. A boolean keeps the existing swallow-and-log behavior.

One edge case remains. A partial parse still leaves whatever entries were added before the failure in memory, and videos has already been cleared. That part is unchanged. Other callers of parseConfig that ignore the return value probably still work, but they need a look. The test should save a valid config, then save a truncated prefix of it and assert that the stored file still equals the original.